The AlarmInfo flag called skipHoliday does not do what its name and its Chinese doc comment say ("skip this alarm on holidays"). Everywhere it is used, it means a one-shot alarm: it is set when no weekday is picked, makes the alarm ring on any day, and deletes the alarm when it rings. The misleading name invites wrong changes. The field should be renamed so its name and documentation match the real behaviour, with no change to what the app does.

Today AlarmController.shouldFireAlarm returns true for any day once the hour and minute match and skipHoliday is set. The ring path calls deleteAlarm(stamp) for such an alarm before it rings. AlarmEditHolder sets the flag when all seven weekday fields are false, and selectOnce sets it while clearing every weekday. The bundle key is already "alarm_once" and the database column is ALARM_TABLE_KEY_ONCE. So the only thing that mentions holidays is the field name and its comment. I'll rename the field to once and rewrite the comment to say it rings once, on no weekday.

I'm keeping the bundle key and the database column as they are, so stored alarms and saved instance state still read correctly. No migration is needed. Every reader and writer has to move together: AddAlarmFragment, AppUiHelper, AlarmItemHolder, AlarmDatabaseHelper (cursor read plus both ContentValues writers), AlarmController, and AlarmEditHolder, including its comments. The tests need the same rename. In this test file, the helper that builds an alarm for a set of calendar days sets once when that set is empty, and the round-trip comparison lists once among the compared fields. Those tests should keep checking that the flag survives a round trip and that a day-less alarm counts as once. Any other references still need a grep, since a stale one would fail to compile.